The rate-app dialog on the home screen has Yes/No buttons that do nothing for the home fragment. Its review handling never hears them because the dialog only reports to its host context. Both buttons should reach the fragment that opened the dialog, falling back to the host activity.

Right now YesNoDialog's onNegativeClick and onPositiveClick cast `context` to YesNoDialogListener. Inside a fragment, that context is the host activity, so a listener that is a parent fragment is never reached. The doc comment already admits this limit. onClose, by contrast, looks at parentFragment first and then activity, so the same dialog behaves differently depending on how it is dismissed. I'll give both click handlers the same lookup as onClose, keep `activity` as the fallback so activity-hosted dialogs still work, and fix the comment to match.

A parent fragment only exists if the dialog is shown on a child fragment manager. So showRateDialog in HomeFragment also has to call show with childFragmentManager instead of parentFragmentManager. Otherwise parentFragment stays null and the call still goes to the activity. Other call sites that pass a parent fragment manager probably keep their activity-based behaviour, but they still need a look. If neither the fragment nor the activity implements the listener, the safe call simply does nothing. A test should open the rate dialog from HomeFragment and check that clicking either button reaches the fragment's review handling.